The scan-code screen no longer builds against the current Bluetooth binder and template-variable types. The binder's connection status is now read through a getter call, and the template name and URLs may be null. The screen should compile again and keep its print and download behaviour, never crashing on missing template fields.

Right now the print path reads `bluetoothBinder!!.connectionStatus` as a property. The binder probably exposes the status only as a function now, so Kotlin no longer resolves that property access, and I need to call `getConnectionStatus()` instead. The result screen has the same check and needs the same update. In `downloadToEditTemplate`, the code assigns `it.templateName`, `fileUrl` and `imageUrl` to non-null `String` locals. Those fields are probably nullable now, so those assignments stop compiling.

I map null to an empty string with `orEmpty()` and keep the locals non-null. I don't use `!!`, because that would crash on a server entry that lacks a URL. I also don't make the locals nullable, because that would push null checks into the download code. The comment says nothing downloads unless both URLs are valid, so an empty string should fall into that rejection, but I still need to confirm the existing check treats empty as invalid. A test should check that a template variable with a null `fileUrl` or `imageUrl` downloads nothing and does not throw. A second test should check that a connected binder still takes the print path.